The codebase has two names for the same one-argument function interface: a Function1Like type used in places, and Function1 elsewhere next to Function2. Every implementer, field, parameter and cast should use one consistent name so that callers and readers stop having to reconcile two spellings.

PairKey holds two function references, first and second. It compares them by identity in equals, where the first is checked with !=, and it hashes the first with a null check in hashCode. All of these are typed as Function1Like. Many other classes implement or cast to Function1Like, and they sit beside code already typed against Function2. That suggests Function1 is the intended family name. I'll retype the fields, the constructor parameters and the local variables in equals and hashCode to Function1. No behaviour changes: identity comparison and the null-guarded hash work the same whatever the declared interface is.

A partial rename would break compilation or force casts. So the rename has to cover everything at once: implementers such as TimedTransitionSpec, ToggleClickHandler and PredicateMapper, holders such as ValueRegistry, StateDelegate and FunctionBinding, the Kotlin runScopeTransform, and the test's anonymous class. Some of the other files still need a look. I'll also check whether the Function1Like declaration itself goes away or is merged. The existing ValueRegistryTest is enough, as long as it compiles against Function1 and still passes. A small check that PairKey equality holds for the same first and second instances is worth having.